The view-binding classes for the zone screens cast every `ViewBindings.findChildViewById` result to its field type. The casts are redundant, add clutter and probably draw redundant-cast warnings. They should go, with each binding behaving exactly as it does now.

Each binding's `bind` method looks up views inside a `missingId` block. Each lookup casts the result, for example `(RecyclerView)` on `rvZoneList` and `(FloatingActionButton)` on `fabAddZone`. A null result breaks out of the block. `findChildViewById` appears to be generic in its return type, so the target type can be inferred from the declared local. The explicit cast adds nothing, and I can drop it from every lookup. I'll leave the other code paths alone: the `NoDataLayoutBinding.bind` call for `noDataLayout` and the root cast with its comment. I'll apply the same cleanup to the sibling binding classes so they stay consistent.

The edge case to keep in mind is a view whose ID matches but whose class is wrong. The compiler still inserts a checked cast at the generic assignment, so a `ClassCastException` is still thrown. The existing comments that promise this stay true. The null checks, their order and the `missingId` flow are unchanged. A test should pin down three cases. A correct layout binds every field. A missing view still takes the missing-ID path. A view with the right ID but the wrong class still fails with `ClassCastException`.